The bid announcement search test only checks the plain keyword listing. It never checks that picking a notice type in the filter bar's 公告类型 tab narrows the results. The shared way of opening a filter tab, choosing an option and confirming is only available to the company risk section tests, so the search tests cannot use it. It should work for any screen test.

Today `pick` lives in `RiskSectionSteps`. It clicks the parent of the tab label found in `R.id.amar_filter`, then settles. It takes Robolectric's latest popup window and asserts that it is showing. It lays out the popup's content, because the drop-down's window is not laid out under the host and its list would not bind its options otherwise. It then finds the option by its text, asserts there is exactly one match, clicks that `CheckBox` and clicks `R.id.confirm_button`. `SearchBidTest` extends `LoginSteps`, not `RiskSectionSteps`, so it cannot call this. Copying the method into the search test would duplicate it. Making the search test extend the risk-section base would give it a company route it has nothing to do with. `seen`, `settle` and `layOut` are already reachable from `StartChainTestBase`, so I move `pick` there unchanged. `LoginSteps` probably sits on that base, and I still need to confirm that chain.

The base needs the `CheckBox` and `PopupWindow` imports. I still need to check that it already imports `Shadows`, `RuntimeEnvironment`, `R`, `ArrayList`, `assertEquals` and `assertTrue`. `RiskSectionSteps` then drops the method and the imports only it used. The exactly-once assertion matters because an option's text could also appear inside another option's words. In `SearchBidTest`, I pick 中标公告 under 公告类型 and wait for a single row. I assert its title is the award notice and that the narrowed list is still on the screen after layout.